The fields on GameContext have names that don't match what they hold. The magnet/currency tracker is called `analytics`, the font provider is `graphics`, the sound manager is `textures`, the viewport is `assets`, the texture set is `renderer`, and the snake list is `chapters`. Anyone reading code that uses the context gets misled. One example is a `SoundManager` assigned from `ctx.textures`. The fields should be named for what they contain so call sites read correctly. Behaviour must stay exactly the same.

Today, EdibleFactory.createEdibles passes `ctx.analytics` to filterEdibles. It then checks `ctx.analytics.hasAny()` to skip magnet edibles. The surrounding comments say this check is really about currency and magnets, not analytics. createEdible builds its CounterLabel from `ctx.graphics`, which is passed where a font source is expected. It also takes its SoundManager from `ctx.textures`. The code compiles and works, but each name points at the wrong concept. That makes the magnet-skipping logic and the sound wiring hard to follow.

My plan is to rename the GameContext fields to describe their contents: `magnets`, `font`, `sound`, `viewport`, `textureSet` and `snakes`. I'll update every reader to match. I'm renaming the fields themselves instead of adding local aliases or comments at each use. Aliases would leave the misleading names in place for every other caller. This is purely mechanical. The types, the values passed, and the magnet filtering condition stay the same. That includes the negated `hasAny() && type == magnet` test and the result array sized to the filtered length.

Other call sites need the same edit. ScreenBuilder uses the viewport for the drag threshold, regions and pause anchor, and the font for its labels. RatingFactory uses the font for sprites and the clock label, and the sound manager for ratings. SoasActivity uses the viewport for touch tracking and the shop regions, `textureSet` for FrameSequence, `font` for SpriteDrawer and buttons, and `snakes` for the strip. Any remaining files that touch these fields probably need updating too, and the compiler will flag them. For tests, it's enough that the build succeeds and the existing tests keep passing. It's also worth one check that magnets are still filtered while `magnets.hasAny()` holds, and that spawn sounds still go through the same SoundManager.